The date-label helper in the Utils class names a local variable TimeDifference with a capital letter, which breaks Java naming conventions and reads like a type. A background task also calls its doInBackground parameter arg0, which says nothing. Both should follow normal naming so the code is easier to read and lint stays quiet, with no change in behaviour.

In the timestamp helper, the day gap is converted from a long to an int by parsing its decimal text, and the result is kept in a local called TimeDifference. That int is then compared against 6 to choose between the "this week" and "before week" strings when the month string ym matches the current month. The capitalised name is the only problem. I am renaming it to timeDifference at its declaration and at its two comparisons, and leaving the String.valueOf/parseInt conversion and the <= 6 and > 6 thresholds exactly as they are. Swapping the conversion for a cast would be a separate behavioural question and does not belong in a rename.

In the anonymous async task, doInBackground(Void... arg0) becomes params, which is the conventional name. The parameter is probably unused in the body, but that is worth confirming before the rename. Both names are local scope, so no other code has to change. Existing tests of the label output (today, week, before week, month fallback) should pass unchanged. No new test is needed beyond making sure it compiles.